The gallery's screen-content holder no longer builds against the rest of the app. Its constructor expects state holders whose types differ from the ones the main gallery composable now creates: the open album and the viewer URI can be unset, and the chosen optimize tool is always set. Its calls into the settings, collections, optimize, photos and viewer screens use parameter names and library fields that those screens and the library state do not have. It needs to compile and route navigation, previews and actions to the right screen inputs, with no change in behaviour.

Right now `GalleryAppScreenContent` takes `albumIdState` and `viewerUriState` as `MutableState<String>` and `optimizeToolState` as a nullable `MutableState<com.brivarel.xxphotos.optimize.OptimizeTool?>`. `GalleryApp` is moving to pass raw state objects instead of delegated `var`s, and it creates `albumIdState` and `viewerUriState` with `mutableStateOf<String?>(null)`, and `optimizeToolState` with `mutableStateOf(OptimizeTool.DUPLICATE)`. So the holder's types have to follow: nullable strings for the album id and viewer URI, and a non-null `OptimizeTool`. The nullability is real. `clearViewer` sets `viewerUri = null`, and no album is selected until the user opens one. The tool, though, always has a value, and the shelf only ever assigns a concrete tool.

The other problem is that the named arguments in `render` don't match the screens. `SettingsScreen` takes `palette`, `setPalette`, `refresh`, `onReselect`, `brandLogo` and `navigation`, not `pal`, `setPal`, `refreshSources`, `reselectMedia`, `logo` and `bottomBar`. `CollectionsScreen` wants `loadPreview`, `openAlbum`, `mergeAlbums`, `deleteAlbums`, `renameAlbum`, `refreshKey`, `navigation`, `openSettings` and `scrollReset`. `OptimizeToolScreen`, `PhotosScreen` and `ViewerScreen` follow the same pattern (`media`, `preview`, `openViewer`; `starredMedia`, `columns`, `failed`, `thumbnail`, `onBrowse`, `onBack`; `initialPage`, `starredMedia`, `onPageChanged`). On the library side the fields are `library.limited` and `library.failed`, not `reselect` and `error`. I'm renaming the call sites to match rather than renaming the screens. The shelf content is already being brought in line the same way (`covered`, `onClose`, `setColumns`, `openTool`, and so on), and the screens are the stable surface.

The preview loaders are the one place where this is more than a rename. The current code passes per-screen model calls: `model.collections(it)`, `model.optimize(it)`, `model.photos(it)` and `model.viewer(it)`. The grid item for collections now expects `suspend (Gallery.Item) -> Bitmap?`, so the screens probably all want a single suspend loader keyed on an item. I'll route every screen through one shared `previewItem(model, it)` so that thumbnails in photos, collections, optimize and the viewer decode the same way. I could keep four model methods with matching signatures, but that would duplicate logic that differs only by call site. I still need to check that `previewItem` exists with that signature and is reachable from this file.

Behaviour must stay the same, so I'll keep several things exactly as they are. The reselect callback is still non-null only when access is limited, through `takeIf { it }`. Opening an album still writes the id and then switches to `Page.ALBUM`. The photos scroll-reset key still applies only on `Page.PHOTOS` and is 0 for an album, so opening an album never moves the main grid. The viewer still records `it.uri().toString()` on each page change and before switching to info. The shelf opener for collections keeps `ModuleScope.COLLECTIONS`, now under `openSettings`.

Elsewhere, `GalleryApp` has to construct this holder with the new state objects. It has to construct `GalleryAppShelfContent` too, which becomes `internal` so it can be built from there. The `AppCommands` class provides `refresh`, `requestMedia`, `createAlbum`, `mergeAlbums`, `deleteAlbums`, `renameAlbum` and `trash`, and its signatures already fit the screen parameters.

For tests, the main goal is that everything compiles. Beyond that, a UI test should check four things. Tapping an album sets `albumIdState` and shows the album page. Swiping in the viewer updates `viewerUriState`. The reselect entry in settings appears only when `library.limited` is true. The optimize screen receives the tool the shelf picked, with `DUPLICATE` as the default.